The embedded HTTP server turns a literal "+" in a request path into a space, so resources whose names contain "+" cannot be reached. A malformed percent-escape in the path makes the connection fail with no reply. Paths should keep their "+", and bad paths should get a proper 400 response.

Right now the request handler passes the path part of the target (the query is already cut off) straight to URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every "+" turns into a space. That is wrong for a path, where "+" is a literal character. If I escape "+" as "%2B" before decoding, the decoder brings it back as "+". Percent-escapes and encoded spaces ("%20") still decode as before. Writing my own path decoder would also work, but it is more code for one character.

URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%". Today only IOException is caught, so that exception probably escapes the connection loop. I'll catch it, do a best-effort send of a plain-text BAD_REQUEST response, ignore any IOException while sending, and close both streams as the IO path does. Tests should check that "/a+b" reaches serve as "/a+b", that "%20" still decodes to a space, and that "/%zz" gets a 400.